The test for storing a new push token feeds the ID service a made-up string. It should use a token of the kind the Firebase SDK actually hands out, so the test follows what happens on a device and is not just proving that an arbitrary literal round-trips.

Right now newTokenIsStored builds FirebaseIDService with a NEW_TOKEN intent that carries the hard-coded literal "token-handed-by-the-platform". It then checks that the default shared preferences hold that same value under "tokenId". That only shows the service copies whatever string it is given. Going by the other files this work touches, the service probably takes its token from FirebaseInstanceId rather than trusting the extra. If so, a literal passed in the intent would no longer match what ends up stored.

I'll take the token from FirebaseInstanceId.getInstance().getToken() and pass that same value in the extra. Then one value is both the input and the expected stored value, whichever path the service reads from. Under Robolectric, FirebaseInstanceId needs the Firebase app set up in the test environment, and that setup still needs a look. getToken() could also return null, in which case the assertion passes without proving much. The test should pin down that the stored "tokenId" equals the token the SDK reports.